The fields of the button style object used by the dropdown column, the edit column and the control button are named after unrelated things. `borderColor` is really the idle fill, `shadowColor` is the pressed fill and `hidden = true` makes the arrow appear. `rotation` is the arrow size and `iconSize` is the icon position. Configuring a button means decoding each field, and the dropdown's code is hard to review or extend. Each style field should be named for what it controls, and every button should look and behave exactly as it does now.

Today `ColumnDropdownList` builds its trigger button by filling an `IconSettings` whose field names say nothing about their effect. `ControlButton.refresh()` paints the idle fill from `borderColor`, sets the stroke paint from `fillColor` and makes the arrow `VISIBLE` when `hidden` is true. It takes the arrow glyph size from `rotation` and applies bold when `animated` is set. The dropdown sets `badgeColor` and `activeBackground` together as the label's idle and pressed colours, uses `badgeSize` as the label size in raw pixels, and puts `config.maxLines` into `iconSize`, which is really the icon position. The class comment in `IconSettings` already has to translate most of the fields. That comment is the real problem: the names lie, and any reader of the dropdown has to keep that table in mind.

I want to rename the fields, not wrap them. An alternative would be helper setters with honest names on top of the old fields, but that leaves two vocabularies, and `refresh()` and the call sites would still read the old ones. The mapping is fixed. `tooltip`→`label`, `visible`→`showLabel`, `badgeColor`/`activeBackground`→`labelColor`/`pressedLabelColor`, `badgeSize`→`labelSize`, `animated`→`labelBold`, `hidden`→`showArrow`. For the arrow: `activeColor`/`iconColor`→`arrowColor`/`pressedArrowColor`, `rotation`→`arrowSize`. For the icon: `bold`→`showIcon`, `textColor`→`iconColor`, `strokeWidth`→`iconSize`. For the body: `borderColor`/`shadowColor`/`fillColor`→`fillColor`/`pressedColor`/`strokeColor`, `selectable`/`filled`→`showShadow`/`showStroke`. The old `shape` becomes `contentGravity`, the old `gravity` becomes `shape`, and the old `iconSize` becomes `iconPosition`. Defaults move with their fields. `shape` starts at 1, `contentGravity` at 0, `iconPosition` at 1, and the colour defaults stay where they were.

The dangerous part is the names that get reused with a different meaning. `iconColor`, `iconSize`, `fillColor` and `shape` all exist before and after as ints, so the compiler will not flag a call site I forget or rename in the wrong order. A missed `iconColor` in the dropdown would quietly set the icon colour instead of the pressed arrow colour. A missed `fillColor` would set the fill instead of the stroke. So I have to translate each use from its old meaning rather than search-and-replace. That covers the dropdown, `ControlButton.refresh()`, `ColumnEdit`'s icon buttons and `IconSettings.loadAttributes`. Any other users of `IconSettings` in the project still need the same check.

Inside the dropdown, nothing about behaviour changes. The constructor sets white fill, `hintColor` as pressed fill, content gravity 6, radius 0 and a visible "fr-angle-down" arrow at `SIZE_18_DP` in 0xff5f5f60. `refresh()` and `setButtonText` keep the rule that both label colours are assigned together. That way the label looks the same pressed or idle, using the item colour when `config.underline` is set and `config.textColor` otherwise. The disabled branch still softens `labelColor` and `arrowColor` through `ColorUtils.getSoftVariant`, falls back to the style colour on 999999, paints the background 0xfffafafa and hides the arrow as `INVISIBLE`. I only update the comments that name the fields.

One edge case to keep in mind is that bold is only ever added in `refresh()`. Clearing `labelBold` later does not restore the normal typeface, and the rename does not touch that. `showArrow` also reads opposite to the old `hidden`, but true still means shown, so no value at any call site flips.

A test should pin the rendered result, not the names. It should build the dropdown button and check that the label colour equals `config.textColor`, or the chosen colour when underline is on. It should check the label size, that the arrow is visible at the expected size and colour, that the fill paint is white, and the disabled colours. The same checks on a `ColumnEdit` icon button, both the transparent type-3 variant and the filled one, would catch a crossed `iconColor` or `fillColor`.